Actors are not brought forward from one client cycle to the next. They do not walk their queued steps, do not turn towards the way they should face, and their sequences and spot animations never advance. A player's sequence update only records the id and delay and never starts anything. The direction an actor is told to face is applied again at the end of every player-info packet, even when no new facing arrived. The entity an actor interacts with is not kept up to date. Actors should move, turn and animate each cycle the way the server intends.

In Clock, onUpdateFinished sets orientation from spotFlags whenever pathLength is 0. Nothing marks that a facing is waiting, so a default of 0 pushes orientation back to 0 at the end of every packet. snapRotation is never acted on. The actor also carries several fields that copy state held elsewhere: sequenceId and sequenceDelay beside the sequence Counter, stepCount beside pathLength, timer beside interacting, and a rotation nothing reads. setTimer only stores a cycle into timer. PlayerUpdater.updateFlags just writes sequenceId and sequenceDelay, so no player animation ever plays. currentSequenceId returns that stale copy.

I am turning spotFlags into a one-shot slot. Its initial stored value reads as -1, "none waiting", through the -1144295705 multiplier. onUpdateFinished now acts only when the walk queue is empty and a facing is waiting. It sets orientation, also sets currentOrientation to the facing masked to 2047 when snapRotation is set, clears snapRotation, and resets the slot to -1. The method then does no harm when it runs every cycle as well as at the end of a packet. That matters because the new per-cycle step in CharChecks calls it whenever no forced movement is running (walkSpeed is 0).

I am dropping the duplicates rather than syncing them. currentSequenceId reads sequence.id. resetSequence only stops the Counter. Vertex writes pathLength where it wrote stepCount, both when a forced movement clears the queue and when animationStep is seeded for a newly started sequence. I could keep sequenceId and write it in both places, but a second copy of the sequence id is exactly what let currentSequenceId go stale. The player sequence block now follows the NPC rules in Vertex.decodeEntityUpdates. An id of -1 stops the sequence. The same id with restart mode 1 restarts it with the new delay, and with mode 2 resets its wraps. A different id does not replace a playing sequence of higher priority. When a sequence does start, animationStep takes pathLength.

setTimer is called each time speed is written, three times in the NPC update, and becomes the place where interacting is taken from speed. The first two calls see a partial value: the short alone, then short plus the shifted byte. Only the last call, or the one after 16777215 is replaced, leaves the right index. That is fine as long as nothing reads interacting in between. The callers that still call refreshInfo for this need a look, and so does anything that read timer.

The hitsplat and health-bar slots had vague names. The fourth hitsplat value is the delay before it shows, so it becomes hitsplatDelays, and the last one hitsplatExtras. The health-bar array becomes { cycle, duration, delay, start, end }. setBounds and every caller, and every reader of the array, must agree on that order. The readers probably index by position, so I have to check each one. StatKind also passed definition.id where CharChecks.update wants the NPC's size in tiles, so it now passes definition.size.

Tests should pin down several things. onUpdateFinished with nothing waiting leaves orientation untouched. With a facing waiting and pathLength 0, it takes the facing once and the slot reads -1 afterwards. With snapRotation set, currentOrientation equals the facing at once. With pathLength above 0, the facing keeps waiting. For players: -1 stops the sequence, the same id follows restart modes 1 and 2, a lower-priority id is ignored, and a started sequence sets animationStep from pathLength. setTimer should leave interacting equal to speed as read back.